When a second vaping device is bound on the device-management screen and the user returns, the app does not properly move to the new device: the old connection stays open and the unbind dialog still names the first device. Switching between bound devices from the device popup should also work reliably. After binding a new device, the app should disconnect the old one and connect the new one. The unbind confirmation should always name the device currently in use.

Right now gotoIsComBlueTooth builds the CancelCommitDialog only when commitDialog is null. The message text concatenates searchResult.getName() at that moment, so once the user changes devices the cached dialog still asks about the old name. I'll build the dialog fresh on every call rather than try to update the text of the existing one. It's cheap, and its commit/cancel callbacks then close over the current state. In the bound-device response handler, when the list is non-empty, we call connectBlueTooth for the first entry without dropping whatever searchResult is connected. So if searchResult is non-null, I'll disconnect its address through ClientManager first. The empty case should go through showNoBindUI instead of toggling llBlue1/llBlue2 by hand. I still need to check that it hides and shows the same layouts and clears anything else tied to the old device.

The countdown in the selection dialog cancels the timer in onFinish but leaves isStart set. That probably blocks a later scan or selection, so it has to be reset there. A test should bind a first device, bind a second through BlueToothManageActivity, and assert that the second is connected, the first is not, and commands like a temperature level go to the second. It should then use the popup to switch back and forth and check that each chosen device gets writes.